When an export is requested with a type that isn't recognised, the sender gets the "invalid export type" message, but an empty CSV file named after that type and a timestamp is still left in the export folder. Invalid requests should leave no file behind, so the export directory doesn't fill up with junk.

Today the export builds the file name from the caller's type and a timestamp, then opens a PrintWriter on a FileOutputStream before the switch on the type runs. When the type matches no case, the default branch only sends the red error message and returns. The try-with-resources closes the writer, but the empty file stays on disk. One option is to check the type before opening the file. That would mean restructuring the switch or listing the valid types twice. The smaller fix is to clean up inside the default branch: close the writer first, then call file.delete(), then send the message and return.

Closing before deleting matters because an open handle can make the delete fail on some platforms. The try-with-resources will close the writer a second time, and PrintWriter ignores a repeated close. file.delete() returns a boolean that I'm leaving unchecked, since a leftover empty file is only cosmetic. I'll update the comment that currently says the empty file is left behind. A test should call the export with an unknown type and check that the error message is sent and no matching file exists in exportDir. It should also confirm that valid types still produce their file.